The claim form screen's phone and email fields don't compile. Each keyboard configuration is built as a TextStyleSpec but stored in a variable declared as KeyboardOptions, so the two types don't match. The phone and email fields need to build cleanly and keep their keyboard settings when the outlined text fields are created.

In ScreenContentLambda, the phone and email branches each create a new TextStyleSpec, with arguments 0, 4, 0, 123 for phone and 0, 6, 0, 123 for email. Each is assigned to a local declared as KeyboardOptions. TextStyleSpec is a separate type that holds the keyboard options, so this assignment is the mismatch that breaks the build. The other option would be to unwrap the keyboardOptions field at each call site. That spreads the conversion around. ApiService.textField already accepts a TextStyleSpec for its keyboardOptions parameter and unwraps it itself, passing null through when the spec is null. So the simplest fix is to change the two local declarations to TextStyleSpec and leave the constructor arguments as they are.

I still need to check that these locals go into the ApiService.textField wrapper and not into OutlinedTextField directly. If some path still expects KeyboardOptions, it has to change too. A build that compiles this screen is the main check. Beyond that, a test should confirm that the phone and email fields still receive keyboard options built from 4 and 6 respectively.